The helper that runs REST requests keeps one static table of in-flight requests, keyed by relative URL, and every thread reads and writes it with no guard. Concurrent requests can corrupt that table. Cancelling a request that finishes at the same moment can throw a NullPointerException. A request that fails with anything other than our own HTTP request exception comes out as a ClassCastException. Callers should only ever see the documented request exception, and bookkeeping for parallel requests, cancellation included, has to stay correct under concurrency.

Right now `pendingRequests` is a plain static `HashMap` shared by every caller. The `finally` block in the synchronous path does a get, compares it with its own future, then removes. That is check-then-act, so another thread can put a newer future for the same URL in between, and this thread then removes that newer entry. `cancelRequest` has the same shape in three steps: `containsKey`, `get(...).cancel`, `remove`. If the request finishes and removes itself between the first two steps, `get` returns null and we throw a NullPointerException. Separately, the `ExecutionException` handler casts the cause to `BCRestHttpRequestException` without checking. Any runtime failure inside the task, such as a parse error, turns into a ClassCastException that escapes the declared contract.

I'll wrap the map with `Collections.synchronizedMap` rather than adding synchronized blocks everywhere. The important part is to collapse each compound operation into one call. The `finally` block becomes the two-argument `remove(key, future)`, which only drops the entry if it is still ours. The synchronized wrapper does that atomically. `cancelRequest` removes first and cancels whatever it got back, so there is nothing to race. The two-argument remove is a newer `Map` method, so I should check that the minimum platform level allows it. For the cause, I'll rethrow it as-is when it is our exception, and otherwise wrap its string form in a new `BCRestHttpRequestException`. That keeps the message but loses the original as a cause.

The latest-wins semantics for duplicate URLs stays as it is. Tests should pin down three things. A task throwing a plain RuntimeException must surface as `BCRestHttpRequestException`. Finishing an older request must not evict a newer future stored under the same URL. Cancelling a URL that is not pending must be a quiet no-op.